The image helper crashes or misbehaves on some inputs. A gallery URI whose cursor is empty or lacks the image data column throws instead of just yielding no path. Compressing a large, hard-to-shrink bitmap can push the JPEG quality below zero, which the framework rejects. Large square images are never downscaled. Path lookup should fail gracefully. Compression should stop after trying quality 0. Square images should scale the same way landscape ones do.

There are three separate weaknesses. When resolving a picked image's path, the code uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA and calls moveToFirst without checking its result. A provider that doesn't expose that column throws, and an empty cursor makes getString read from an invalid position. I'll switch to getColumnIndex and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise filepath keeps its earlier value, probably null, and callers still need a look to confirm they handle that.

The compression loop keeps re-encoding while the output is over 100 KB. According to its comment, options drops after each compress, going 100, 100, 90, 80 and so on. Nothing stops it from going negative if the bitmap never gets under 100 KB, and Bitmap.compress rejects qualities outside 0–100. Adding options >= 0 to the loop condition makes quality 0 the last attempt. The loop then returns whatever that produced, even if it is still over 100 KB. Capping the iteration count would also work, but tying the limit to the quality value says exactly what is meant.

The sample-size calculation uses w > h for the width branch and w < h for the height branch, so a square image falls through both and keeps be at 1 however large it is. Changing the first test to w >= h sends squares through the width-to-480 rule, and I'll update the comment to match. Tests should pin down several cases: a 1920×1920 image gives be 4, an empty cursor returns no path without throwing, and an incompressible large bitmap ends the loop after quality 0.